In the PayPal exchange country-selection step, the check on the loaded US and user currency values tests the currency code twice and never tests the currency symbol. A missing symbol can then reach the display. Both checks should reject a missing symbol.

Each of the two guards in this fragment checks four things. For the US values, a non-positive currency_values_us_price_vc or currency_values_us_currency_day, or a null currency_values_us_currency_code, ends the method early. For the user values, the same kind of failure falls back to the US values. In both guards the last clause repeats the null check on the currency code, which looks like a copy-paste slip. The symbol variables, currency_values_us_currency_symbol and currency_values_user_currency_symbol, are never checked. A null symbol therefore passes the guard and probably causes a null display or a crash later.

The fix is to change the duplicated last clause in each guard to test the matching symbol variable. I considered adding a fifth clause, but that would leave the useless duplicate in place. I still need to confirm that the user fallback assigns the symbol along with the price, code and day. Tests should cover a null user symbol, which should make the user values fall back to the US ones, and a null US symbol, which should make the method return early.